Three problems in the zoom viewer. The rotation angle is shared across all viewers and outlives the image view it belongs to. So after the view is rebuilt (on a turn of the device) or a new viewer opens, rotate left or right starts from a stale angle and the image lands at the wrong angle. Each fresh view should start upright. Turning the device while the image is still loading should not break the viewer; the image should then appear normally. If a rating dialog is still marked as shown because its viewer went away with it open, back should simply close the next viewer.

Today `rotation` in `ZoomActivity` is a static int. It grows or shrinks in 90-degree steps and is never wrapped, and because it is static its value carries over to every later instance. Two places create a fresh `FrameClock`. One is `reloadImageView`, which runs after a landscape or portrait change. The other is the load-success path that builds the first view. A new view starts with no rotation of its own, but the stored angle keeps whatever value it had. The next rotate step then computes from an angle the view doesn't have, and the image jumps to the wrong orientation.

I could keep the field static and just reset it, but nothing needs the angle shared between activities. Its meaning is "the angle of the current image view", so an instance field fits. I'll also set it to 0 wherever a new view is made: at the top of `reloadImageView`, and right after `new FrameClock(this)` in the load path, before `configureImageView` runs. A fresh view and the stored angle then always agree. This also means a device turn deliberately shows the image upright again, which matches what the new view really shows.

The second problem is in `onConfigurationChanged`. For landscape or portrait it waits 500 ms on the thread and rebuilds the image view. If the device turns before the image has loaded, `imageView` is still null, and the rebuild probably fails on the first call to it. The fix is to skip the rebuild when `imageView` is null. The load path builds the view itself once the bitmap arrives, so nothing is lost.

The third problem is in back handling. Both branches that lead to `showRateDialog` (the snooze branch and the tenth-activation branch) check only the prefs. If the static `rateDialogShown` flag is still true because a viewer was destroyed with the dialog open, `showRateDialog` is probably a no-op. In that case `super.onBackPressed()` is never reached and back does nothing. Adding `!rateDialogShown` to both conditions sends that case to the plain `super.onBackPressed()` branch. The 48-hour snooze check itself stays as it is.

Tests should pin down each case. In the zoom tests, hold the image load, apply a portrait configuration change, then let the load finish, and assert that the drawable has the expected width. In the rating tests, set a snooze time, force `rateDialogShown` to true, press back, and assert that no dialog appears and the activity is finishing; then reset the flag so later cases aren't affected. The image-activity test should assert absolute angles: 90 after one right turn, 0 after a left turn back. It should also check that moving to another image and turning it once gives 90, not an angle carried over from the previous image. Other code that reads `rotation` statically still needs a look.